The verification (hexiao) record screen no longer builds because the shop API service now names its verification-record request differently. The screen should still fetch its paged verification records with the same token, offset, page size and shop id, so merchants can keep reviewing them.

Right now getEventLive asks ShopApiService, through createAppRetrofit, for getVerificationList. It passes AppSession.cusmallToken, the offset as start + "", a page size of "20" and mShopId. It then composes Flo_io_main and consumes a BaseObjectBean<HexiaorecordBean>. Many of the service interface's methods are being renamed. Other screens move from calcFee to calcDrawbackFee, from getPayInfo to generateAlipayOrder, and so on. This request is now named getHexiaoOrder, so the old call no longer resolves.

I am only changing the method name at the call site. Keeping an alias under the old name in the interface would leave two names for one endpoint, and they would drift apart. The arguments keep their order and types, and the subscriber stays as it is. I still need to confirm that getHexiaoOrder takes the same four string parameters and returns a Flowable of BaseObjectBean<HexiaorecordBean>. The explicit type argument on Flo_io_main only compiles if it does. A test should check that the request still carries the token, the offset string, "20" and the shop id, and that paging still moves start forward.